Picking a database from the preselected list downloads it twice. The screen fetches the chosen archive itself, waits for it to finish while showing a "Downloading …" line and a progress bar, and only then calls onDownloaded. The caller then downloads the same archive again in the background. This wastes bandwidth, doubles the wait, and leaves the user stuck on the list screen while a large file arrives. Choosing a preset should start exactly one download, handled by the caller in the background, and the list should hand the choice back right away.

Right now DatabasePreselectedListScreen keeps its own `downloading` state. Its onSelected lambda launches a coroutine that calls AppConfigManager.saveDatabaseFromInternet(context, url, null) and calls onDownloaded(url) only after that succeeds. On failure it writes the exception message into errorMessage. While the download runs, the progress bar stays visible and a "Downloading $it" line shows. The test for this flow makes the duplication plain: it waits for server.requests["/b.zip"] to reach 2, with a comment saying onDownloaded downloads the file once more in the background. That means the caller already does the real work, so the screen's own fetch is redundant.

I could keep the screen's download and stop the caller from downloading. But the caller's background path is what should survive, because it lets the user leave the screen without waiting. So I'll drop the local download completely and pass onDownloaded straight into DatabaseItemContent as the selection callback. Once that is done, LocalContext, the `downloading` state, its "Downloading" text and its part of the progress condition serve no purpose, so they go too. The progress bar then reflects only isLoading or isRefreshing. I'll read presetUrls.value once into `urls` and use it for both the item content and the item count, and I'll add a short comment that the caller does the download.

Some behaviour is lost, and I accept it deliberately. Download errors no longer appear in this screen's errorMessage, which now shows only preset-loading errors. The old guard against double-tapping while a download was in flight also disappears. Both concerns belong to the caller's background download now. How it reports errors and handles repeated selection for the same URL still needs a look, but that lies outside this screen. The parameter name onDownloaded now reads a little early, since nothing has been downloaded when it fires. I'll keep the name so existing callers still compile.

The test should assert that exactly one request reaches /b.zip. It should wait both for the callback and for the database status to become DatabaseStatus.READY, and then check the imported content count as before. The "Saved" assertion stays, because it checks that the caller's flow still runs.